The view-state command classes for the filling-payment one-click screen name their stored arguments arg0, arg1 and arg2. This is true of startPayment, showProductsSelection, showProduct, showProgress and showDialog. The names say nothing about what each value is. That makes these commands hard to read and debug, and easy to mix up when a view method's signature changes. The stored fields should carry meaningful names that match the view method parameters, for example the payment model, the selection id, the filter, the title id, the product, the progress flag and the dialog. Behaviour must stay exactly the same. Sibling views with the same commands should follow the same naming.

Today each inner command class in `FillingPaymentOneClickView$$State` holds its constructor arguments as positional vals. StartPaymentCommand stores a Parcelable? as arg0. ShowProductsSelectionCommand stores a String?, a BaseProductsFilter? and an Int? as arg0 to arg2. ShowProductCommand, ShowProgressCommand and ShowDialogCommand each store a single arg0. In apply, each one forwards these values unchanged to the matching view method. There is no bug in behaviour. The problem is only that a reader cannot tell from arg1 that it is a filter, or from arg2 that it is a title resource id, without opening the view interface.

I'm going to rename the constructor properties to paymentModel, selectionId, filter, titleId, product, show and dialog. I'll update each apply body to forward the renamed value. The order stays the same, and the tag strings ("startPayment", "showProduct" and so on) and the strategy classes (SkipStrategy, AddToEndSingleStrategy) stay as they are. The class matters: AddToEndSingleStrategy relies on ShowProductCommand's class staying the same in order to replace the earlier command. Adding a comment instead of renaming would leave the ambiguity in every call site that reads these properties, so renaming is cleaner.

The rename changes the public property names on these inner classes. Anything that reads command.arg0 from outside, such as tests or custom strategies, would break at compile time. I still need to search the project for such accesses. The same command set exists in other view states, such as OpenDepositFilterView, MyCardsTransferView and NewTariffDialogView. They should be renamed the same way so the shared vocabulary stays consistent. Any doc comment that mentions arg0 should be reworded too.

A test should pin down that each command still passes its values through in order. For ShowProductsSelectionCommand in particular, applying it to a mock view must call showProductsSelection with the selection id, the filter and the title id in that position. The SkipStrategy and AddToEndSingleStrategy tags should also be checked as unchanged.